The furniture screens work, but the code behind them is hard to follow. In the detail fragment the looked-up row is held in a one-letter variable, the download thread's activity reference is called activity2, and the downloaded bitmap is named as if it came from the database. The sibling list, group, selection and adapter classes carry similar leftovers: an unused field and import, a dead lookup, stray casts and temporaries, and names that say the wrong thing. I want these tidied so the code reads clearly, with no change at all to what users see or how data is stored.

Today the detail fragment builds an empty JSONObject named f, then picks a table through a chain on type and series: furnitureDlc, eventFurniture, furnitureSeries, furnitureSets, furnitureThemes, the three "Other" series, and finally the variable tblName for Furniture, Flooring and Wallpaper. It reads the name, hhaTheme, obtain and price from f, loads or downloads the image, and at the end sets the action bar subtitle from f again. Each step works. The trouble is readability. f says nothing in a method this long, activity2 suggests there is a first one, and databaseBitmap names a bitmap that really comes from loadImage after downloadImage, which is the cache, not the database.

I am going to rename in place rather than restructure. The table chain is tied by its comment to FurnitureListAdapter and onOptionsItemSelected, and those places must stay in step, or caught state ends up in the wrong table. Pulling the chain into a shared helper is tempting, but it would touch that contract in three places. A pure rename cannot change which table is read, so I will leave the chain's order and conditions exactly as they are. The row becomes furniture, the thread's activity becomes activity, and the bitmap becomes finalBitmap, which says why the copy exists: the Runnable needs an effectively final value. In formatBells I will return formatter.format directly instead of keeping a temporary.

The main risk in the rename is a name clash. Java does not let a local redeclare a local from an enclosing scope, so before I call the thread reference activity I need to check that onCreateView, or whatever method holds this code, has no local named activity already. A field with the same name would only be shadowed, but I still want to confirm that nothing reads such a field inside that try block. The same check applies to furniture. The comments that mention f, in the table rules block and above the subtitle, have to say furniture too, or they will point at a variable that no longer exists.

The other furniture classes get the same treatment, so the naming is consistent across the package. In buildFurnitureQuery, LangName becomes nameColumn and its stray double semicolon goes; the SQL text it builds does not change. In the adapter, the block that fetches keys.get(position) into an unused id and swallows any exception is dead, so I will drop it. The cast through Activity is not needed, and neither is the list temporary around listener. The selection fragment has a songs field and a JSONArray import that nothing uses, and its detailFragment is really a list fragment. The group list has an e1 catch variable and a comparator temporary. None of these should change behavior.

There are a few edge cases to keep as they are. If no rule in the chain matches, furniture stays empty, the first getString throws, and control skips down to the action bar title, where the subtitle's JSONException is caught and the earlier title stays. A price that does not parse still falls through to the "Buy:" label with the raw text. The null bitmap path still shows R.drawable.no_image.

Since nothing should change behavior, tests should pin down the current results. formatBells should turn "12500" into "12,500" and "1234.6" into "1,235" in an English locale. A non-numeric price should produce the Buy label. A type and series that match no rule should leave the subtitle unset without a crash. buildFurnitureQuery should produce the same string for a given folder and letter as before the rename. A build with no warnings about unused fields or imports in these classes would also be a useful check.